The token-refresh code forces some of its log output past the normal logging rules: the lines for a coroutine that waits on an already running refresh job, plus a few in the refresh delegate. These routine messages should follow the standard logging configuration like the rest of the code.

The closure that waits on an active refresh logs twice, once before awaiting the CompletableDeferred and once after it completes. Both calls pass forceLog = true to ElriDexLogger.info. Neighbouring calls in TokenRefreshDelegate likewise pass logToCrashlytics = true. These are normal flow messages, and overriding the logger's defaults for them is noise. I drop forceLog from both calls so they go through the plain info(tag) { ... } path. I keep the message text and the single captured context hash so the two lines still identify the same waiting coroutine. Tests can't observe whether a log line was forced, so I won't add one.

The delegate is changing at the same time, so I need to keep it consistent. It loses its logToCrashlytics flags, refreshAccessTokenDeferred becomes non-nullable String, the getToken argument is renamed to tokenUrl, getFirstAndLastChars comes from a new package, and the headers access moves to indexing. That headers change probably follows a library update. If a flaky failure occurs, await still rethrows and skips the second log, as before.